The popup view-binding classes, QuickRecCompletePop_ViewBinding and several siblings, call helpers from an unclear package, c.c, through names like f_2.f, f_2.e, f_2.c and a click-listener base c_2 whose callback is just a(View). Nobody reading these bindings can tell what each call does or which library it belongs to. They should use the ButterKnife internal helpers and debouncing click listener under their real, readable names. Behaviour must stay exactly the same: the same views bound, the same click handlers, and the same unbind cleanup.

Right now QuickRecCompletePop_ViewBinding imports c_2 and f_2 from c.c. It calls f_2.f to find and type each field view, f_2.e to fetch the button view that has a click handler, and f_2.c to cast that view to TextView. It subclasses c_2 with an override of a(View) that forwards to target.doGetFreeGift. From the call shapes and the message strings ("field 'x'", "field 'x' and method 'y'"), these line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener lines up with DebouncingOnClickListener and its doClick(View) hook. The class already implements butterknife.Unbinder, so ButterKnife's own internals are the natural names to use. Inventing local wrappers would only add another layer to decode.

I am swapping the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, renaming each call, and renaming the overridden method to doClick. Argument order, resource IDs, description strings and target classes all stay as they are. The saved viewQuickRecBtn reference and its comment stay put, so unbind still detaches the listener from the same view. The rename from a to doClick is the one place a silent break could happen: if I kept a while extending DebouncingOnClickListener, it would fail to compile because doClick is abstract, so the compiler will catch a missed rename.

The same mapping is needed in QuickRecIngPop_ViewBinding, SendFreeGiftPopup_ViewBinding, ChatLeftTimesPopup_ViewBinding and probably other bindings that still import c.c. Once nothing references c.c, those classes may be removable, but I still need to search the project before I delete anything. For testing, I want to inflate each popup and check that every field is non-null and has the right type. A click on tv_pop_quick_rec_btn should call doGetFreeGift exactly once, and a quick double tap should still be debounced. After unbind, the button should no longer reach the target.